When the city list request succeeds but returns no cities, the add-address screen crashes. It should show an empty city list instead. The edit-address screen fails the same way, and both need to handle an empty successful response without crashing.

In the success branch of the city list closure, I cast the response data to a nullable list of CityModel and make a mutable copy. I then call removeAt(0) through a safe call, so the first entry is left out of the state. The safe call only covers null. An empty list that arrives with a success result reaches removeAt(0) and throws. The existing comment already admits this. A null list already works: removal is skipped and an empty list is stored.

I'm keeping the mutable copy and guarding the removal with isNullOrEmpty. That changes the code the least, and the null path still falls through to the empty-list default as before. The edit-address closure needs the same fix. There, drop(1) fits naturally, because it chains onto the nullable data in one step. I'll update both comments. Tests should cover three cases on success: an empty list gives an empty state and no exception, a null list gives an empty state, and a list with several cities gives that list without its first entry.